When a user logs in from the account settings screen, the gallery keeps showing stale cloud state. The cached login status is not re-read, and the SNS and cloud file storage lists may not reflect the new account. After a login, both should show the logged-in user's data.

Right now the onLogin callback in AccountSettingView calls refreshStatusList(mActivity) on the EPhotoAppImpl application object. It then posts message 1, which dismisses any progress dialog and forwards the message to the activity's handler. I don't want to depend on that one call to cover everything. After a login, the cached login status has to be thrown away first, or later refreshes will probably still see the old logged-out state. I'd rather state the sequence directly in the callback: invalidate the login status, then refresh the SNS data, then refresh the CFS data. Each step is explicit and its order is clear.

The order matters: invalidation comes before both refreshes. Message 1 still goes out afterward, so dismissing the dialog is unchanged. I still need to check whether refreshStatusList did anything with mActivity that the new calls don't cover, and whether any other callers rely on it. A test should log in and then check that the status is re-read and that both cloud lists reflect the new account.